The analytics and ad code in the app's screens calls the Play services library through single-letter classes, methods and fields such as com.google.android.gms.a.j, a.c.a(...).e() and AdSize.g. Nobody can tell from reading it what each call does, and it probably will not survive a library update. Every activity should use the library's documented, descriptively named API. Screen tracking, hit dispatching, activity start/stop reporting and banner sizing should all behave as they do now. The code should be readable and maintainable, and keep compiling against the published SDK.

In onCreate, the activity gets the APP_TRACKER from the Analytics application and holds it as a com.google.android.gms.a.j. It calls a("Mp3SelectPage") on it, then a(new e().a()). From the usage, the first call probably sets the screen name and the second builds and sends a screen-view hit. Next, c.a((Context) this).e() probably dispatches queued hits. In onStart and onStop, that same instance's a(this) and b(this) look like activity start and stop reporting. AdSize.g is the banner size given to the AdView. I map these to the named equivalents: Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()), GoogleAnalytics.getInstance(this) with dispatchLocalHits, reportActivityStart and reportActivityStop, and AdSize.SMART_BANNER. I need to confirm that getTracker in the Analytics class really returns that Tracker type. I also need to confirm that g really corresponds to the smart banner size.

The same pattern appears in MusicPlayer, MainActivity, InnerSongsDisplay, InnerSongsDisplayPlaylist and probably more screens. I update all of them together so the project builds against one API. I could add a shared helper to cut the duplication, but a straight one-for-one rename keeps each screen's behaviour easy to check and the change small. The try/catch wrappers stay so tracking failures still cannot stop a screen from opening. The SDK_INT != 9 guard here stays in both onStart and onStop, so start and stop remain paired. getInstance takes a Context directly, so the (Context) casts go away. Any file-level import of Context that becomes unused should go too, as in InnerSongsDisplay. Whether that import is still used elsewhere in this file needs a look.

A check should confirm that the project compiles and that each screen's name string is unchanged. It should also confirm that start and stop reports stay balanced, including under the SDK 9 exclusion, and that the banner still loads at the same size.